Notification HTML styling derives the custom font-family name through a call whose name says nothing about what it does. It should read as the standard "text after the last slash" operation, producing the same `MyFont_` font name.

Today the builder reads the font path from the style's typed array at index 10. It derives `fontName` by calling `StringsKt.M0(fontPath, "/", null, 2, null)`. That name is unclear. The trailing `2, null` looks like a default-arguments form, so the missing-delimiter fallback is probably left at its default. I read it as Kotlin's `substringAfterLast`. I will call `substringAfterLast(fontPath, "/", fontPath)` and pass the fallback explicitly rather than keep the default-mask form. This keeps the fallback visible, and it matches how the watcher and `TextUtils` now call `startsWith`, `chunked`, `joinToString` and `toIntOrNull` by name.

Behaviour should stay the same, provided my reading of `M0` is right. A path with no slash yields the whole path. A trailing slash yields an empty name, which still gives `MyFont_`. A null path still skips the `font-family` rule. I still need to check that this file resolves `StringsKt` to `kotlin.text`. A test should pin down that `fonts/Foo.ttf` and `Foo.ttf` both produce `MyFont_Foo.ttf`, and that a missing font path emits only the font-size rule.